The issue-tracker connectors disagree on names for the same jobs. The connection check is named differently from engine to engine, and description formatting goes through several differently named helpers. Align the GitLab connector with the shared naming, so every engine is called the same way and descriptions display consistently.

In the GitLab engine the connection probe is named testConnection. It reloads projectIds through loadProjects and gives a warning when the list comes back null or empty. Other engines use testConnection or login2 for the same job, and the plan is to give all of them one name, checkConnection. The issue form renders the description through DescriptionFormatter.formatForDisplay with connector type 16. The shared DescriptionFormatter only offers format and formatForSubmit, so the GitLab call has to move to format(16, …). The null check and the literal "null" check stay as they are, and CDATA escaping still wraps the result.

I am renaming rather than adding an alias, so every caller of testConnection on this engine still needs a look. That probably means the setup code that probes connectors. Tests should check two things. First, checkConnection still returns the warning status on an empty project list. Second, a GitLab description with line breaks renders as escaped HTML with breaks, while a null or "null" description renders as empty CDATA.